The select-own-account screen ties its view-model collection to the lifecycle through an unclearly named call, `Y`, imported from a Compose unit package. It should use the standard AndroidX lifecycle API so the STARTED-bound behaviour is explicit and readable, matching other screens.

Right now `ViewBindingCollector.collect()` passes `Lifecycle.State.STARTED` and a new `ViewModelFlowCollectorJob(viewModel, binding)` to `lifecycleOwner.Y`. That function comes from `androidx.compose.ui.unit`, which has nothing to do with lifecycles, so nobody reading it can tell what it does. Its arguments suggest it runs the job while the owner is at least STARTED. `MainActivity.repeatOnStarted` has the same kind of indirection through `A.Y`. I'll call `repeatOnLifecycle` from `androidx.lifecycle` directly, as `ViewModelDialogFragment` already does, and drop the odd import. I'm not wrapping the call in a lambda because the job object can go straight in as the block.

That only compiles if `ViewModelFlowCollectorJob` implements the suspend `CoroutineScope.() -> Unit` block type. That still needs a look. One instance is built per `collect()` call and is probably rerun on each return to STARTED, so it should hold no per-run state. A test should check that collection starts at STARTED, is cancelled below it, and starts again on the next STARTED.